The brand store's top menu bar mapping no longer builds. The function that turns brand store data into the menu bar's UI data uses argument and flag names that the menu bar UI model does not have. It also converts the share info into a different type than the model stores, and it reaches the menu selection data through a mapper object. On top of that, the header mappers call it as an extension on the store data, but it takes that data as a plain parameter. I want the mapping to match the menu bar model so the brand store header builds again. The menu bar should look and behave exactly as it does now.

Today getBrandStoreMenuBarUiData builds the menu bar model with the arguments storeId, storeDisplayName, naviTheme, logoUrl, likeUiData and shareUiData. It turns the share info into something else with toShareItem() and gets the selection data from BrandStoreMenuMapper.getBrandStoreMenuBarSelectionUiData. Inside apply it sets displayTextLogo, usingSearchButton, usingLikeButton, usingShareButton, usingAppBarCategory and baroQuickCart, and then logoGravity and logoMaxSize. Each flag comes from BrandStoreDisplayPolicy, keyed on spcshopDivCd.

The menu bar model I'm defining in this package, MenuBarUiData, is shaped differently. Its constructor takes spcShopId, spcShopNm, bgColor, iconColor, logoImgUrl, likeInfo as LikeInfo?, shareInfo as ShareInfo?, and selectionUiData. Its display flags are is-prefixed vars that sit outside the constructor: isDisplayTextLogo, isUsingSearchButton, isUsingLikeButton, isUsingShareButton, isUsingAppBarCategory and isBaroQuickCart. The mapper has to use those names. I'm changing the mapper to fit the model, not the other way round. The views that bind the menu bar probably read the model's own names, so renaming the model would only move the breakage elsewhere. The model keeps a ShareInfo? directly, so I pass brandStoreDiData.shareInfo through as it is and drop the toShareItem import. I still need to confirm that the store data's shareInfo really has that type. For selection, I call getBrandStoreMenuBarSelectionUiData as a top-level function from the unnamed package instead of going through the mapper object. I need to check that a top-level function with that signature exists there.

The callers need fixing too. Both header mappers, getBrandStoreMenuHeaderUiDataByBlossom and getBrandStoreMenuHeaderUiData, call data.getBrandStoreMenuBarUiData() as an extension. The function here takes brandStoreDiData as an ordinary parameter. I'll change those call sites to pass the data in, and I won't turn the function into an extension. It is a plain top-level mapper, like valueOrDefault next to it. Other call sites may use the same extension form and will need a look.

The behaviour must not drift while I rename. bgColor still falls back to "#FFFFFF" and the icon colour to "BLACK" through valueOrDefault when mobileOption or its fields are null or empty. The text logo still needs both the policy and a valid spcshopNm. The like and share buttons stay hidden whenever clipInfo or shareInfo is null, even where the store type allows them. logoGravity and logoMaxSize still come from the policy, and if nothing sets them the model defaults to LEFT and 120 by 30. Because the flags are not constructor properties, a copy() of the model drops them. Anything that copies a menu bar model after mapping would lose the flags, so that is worth keeping in mind for later users.

Callers also need to pass through spcshopId, the name and the logo URL unchanged, including when they are null. The model accepts nulls for all three, so nothing new needs a default.

A test should build the UI data from store data with a null mobileOption and check the two default colour strings. With clipInfo null, isUsingLikeButton should be false even for a store type whose policy allows likes, and the same goes for shareInfo and isUsingShareButton. An empty spcshopNm should give isDisplayTextLogo false. A non-null shareInfo should come out as the same instance. Each remaining flag, plus logoGravity and logoMaxSize, should equal what BrandStoreDisplayPolicy returns for the given spcshopDivCd.